On the splash screen, the user can dismiss the "what's new" dialog by pressing back or tapping outside it. The splash timer can also fire after the launcher activity has been destroyed. The dialog should only close through its OK button, and no delayed splash transition should run once the activity is gone.

Right now LauncherActivity builds an AlertDialog with the nouveautes title, the whatsnew message and an OK positive button. It never calls setCancelable, so back or a tap outside closes it without going through the OK handler. Whatever that handler does to continue the flow is then probably skipped. Separately, mSplashHandler gets a STOPSPLASH message through sendMessageDelayed with SPLASHTIME. If the user leaves during that window, the message is still delivered to a dead activity and probably tries to start the main screen or touch views.

I'll make the dialog non-cancelable, which funnels every dismissal through OK. I'll also override onDestroy to call removeMessages(STOPSPLASH) on mSplashHandler before super.onDestroy(). That is narrower than clearing all callbacks and messages, and it targets exactly what is pending. One case to check: mSplashHandler must be non-null in onDestroy on every path, since the message is only sent in one branch. A test should destroy the activity before SPLASHTIME elapses and confirm nothing fires. It should also confirm that back does not close the dialog.